The static "today" and "yesterday" dates in CommonAndroid are computed once when the class loads. That duplicates the day-boundary logic that refreshDays already owns, and the load-time snapshot is stale whenever refreshDays is not called. The day-boundary calculation should live in one place only.

Right now CommonAndroid fills today in a static initializer by truncating Calendar.getInstance() to midnight. It then sets yesterday as today minus 24 * 60 * 60 * 1000 milliseconds. That repeats what refreshDays does. The class-load value reflects whatever day it was when the class first loaded. If refreshDays is meant to keep these fields current, the initializer is dead weight and a second copy of the same logic that can drift apart from it.

I plan to drop the initializer and leave both fields null until refreshDays sets them. I'm not keeping eager initialization "just in case", because it hides any caller that forgets to refresh. The risk is a NullPointerException in any reader that runs before refreshDays. getTitle and formatDate call refreshDays first, and I'll note that beside the field. Any other reader of today or yesterday still needs checking. A test should call formatDate with no prior refresh and confirm it labels today's and yesterday's dates correctly.